The audio decoder class carries two static helpers, packRange and coerceRange, for packing and clamping text ranges. They have nothing to do with audio and repeat the text-range packing and clamping the UI text library already provides. As far as I can tell nobody calls them. I want them taken out of service so there is only one implementation of this logic, while keeping their code readable for reference.

Today packRange puts start into the high 32 bits and end into the low 32 bits, so start 2 and end 5 gives 0x0000000200000005. It reports negative inputs through Checks.fail with the "start and end cannot be negative" message, and it also reads TextDefaults.DEFAULT into an unused local. coerceRange clamps each half into [0, max] and returns the input unchanged when neither half moves. Otherwise it calls packRange. Both mirror the UI text library's TextRange(int, int) and coerceIn. Range packing elsewhere probably goes through StringResolver.packRange, which relies on the library, but I still need to search the whole project for callers of these two before I disable them.

I'll comment out both methods in place, each with a note naming the library function it copies, rather than deleting them. That matches how other unused copies in the project are being handled, and it keeps the code available for comparison. They must go together, because coerceRange calls packRange and disabling only packRange would break the build. They are plain static methods and not dispatch cases, so there is no need for a throwing stub. A clean compile is the main check that nothing referenced them. Any test should cover range packing and clamping through the library path, including the negative-input failure and the unchanged-range case.